The comment screen calls the photo picker library and its own base activity through unclear single-letter methods such as `c`, `a` and `d`. These names do not say what they do and do not match the names the library documents or the base class now uses. The screen should call the real, descriptive names so it compiles against them and its intent is readable. Picking and previewing photos must keep working exactly as before.

In `onActivityResult`, a result with `RESULT_OK` and request 1 first reads the picked paths with `BGAPhotoPickerActivity.c(data)`. It appends them to the photo layout with `a(...)`, then reads the paths again and passes them to Luban for compression. Request 2 replaces the layout's data with `BGAPhotoPickerPreviewActivity.d(data)`, whatever the result code. The view hook is overridden as `createView`. Feedback and news details are moving to `getSelectedPhotos`, `addMoreData`, and RxView's `clicks`/`throttleFirst`/`subscribe`, and the base activity probably now expects `getView`. If this screen is not moved too, it stops matching and the override no longer overrides anything.

I'll rename the calls one for one and leave the logic alone. That keeps the request-code checks, the double read of the selected photos, the unconditional handling of request 2, and the rest of the Luban chain as they are. The Luban builder calls further down this method still need a look against the `ignoreBy`/`setTargetDir`/`launch` names used in news details. A test should pin down that a confirmed pick appends the paths to the layout and sends them to compression. It should also check that returning from preview replaces the layout's data, and that a cancelled pick leaves the layout untouched.